The main screen's data binding class does not build or behave like a normal generated binding. It calls library members that are not part of the public data binding API, it produces the included layout's name through an unclear decoder call with empty arguments, and it does not provide the callbacks every concrete binding must supply. I want the main screen binding, and its sibling screen bindings, to use only the supported data binding API, so the project compiles cleanly and the screen's included footer and view stubs bind correctly.

Right now the static block builds the layout-name array with `StringDecoder.decodeXor("", "")` and registers the include through `sIncludes.a(...)`, passing layout names last. The constructor writes `mContainingBinding` directly on both `ViewStubProxy` helpers and on the footer binding. It tags the root with `root.setTag(R.id.g5, this)`. `executeBindings` reads `mViewDataBinding` straight off the proxies. Those fields and the `a` method are probably not accessible or not present on the library types, and the class never overrides `onFieldChange` or `setVariable`. Those are probably abstract on `ViewDataBinding`, so the class likely cannot compile as a concrete subclass.

I will register the include with `setIncludes(0, layouts, indexes, layoutIds)`, the library's argument order, and use the plain "gt" literal that matches `R.layout.gt`. For wiring I'll go through the provided hooks: `setContainingBinding(this)` on each proxy, `setContainedBinding(footerBinding)` for the footer, and `setRootTag(root)` in place of a hard-coded tag id. I'll read stub bindings through `getBinding()`. That's better than trying to keep field access working, because the helpers own the bookkeeping and the tag id. This screen has no variables or observable fields, so `onFieldChange` and `setVariable` both return false.

The null check around the footer stays, and so do the null checks on the inflated stub bindings. `footerBinding.executePendingBindings()` is still called without a null guard, which I'm leaving alone. The same pattern needs applying to the scan, dashboard, toolbar-container and expandable bindings. A test should inflate the main screen and check that the root view maps back to the binding, that the footer is attached as a contained binding, and that `setVariable` returns false for any id.